The point-record screen wires pull-to-refresh and load-more on its refresh layout through single-letter types and methods (`e`, `h`, `a`, `a_`) whose meaning is unclear. It should use the refresh library's readable listener API so the callbacks are understandable and maintainable, with refresh and paging behaving exactly as before.

In `initListener`, `mLayout.a(...)` gets an anonymous `e` with two callbacks that each take an `h`. `a` just calls `initData()`, which keeps the current page. `a_` sets `page = 1` and then calls `initData()`, which the comment says clears the list before reloading. So `a` is load-more and `a_` is pull-to-refresh, but only the bodies and the comment tell you that. I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, taking a `RefreshLayout` parameter, and update the imports to match.

The main risk is swapping the two bodies. Then load-more would reset to page 1 and refresh would append, so `a` must become `onLoadMore` and `a_` must become `onRefresh`. The same renaming is needed in the other screens that use `HTSmartRefreshLayout`. There `b`, `d` and `u` map to `setEnableLoadMore`, `setEnableRefresh` and `autoRefresh`, and the rest still needs a look. I should also confirm the library on the build path provides the `api` and `listener` packages. A test should check that pulling to refresh resets `page` to 1 and reloads from scratch, while load-more keeps the page and appends.